Audio recordings that arrive from a paired wearable or Bluetooth recorder have nowhere durable to wait in the notes database until they are imported. If the app is killed or the import fails, the pending recording is forgotten. The same file can also be queued twice. I want the app's database to keep a persistent queue of these recordings: the file path, where it came from, an optional content hash that lets only one entry per file exist, the device type, and when it arrived. The queue should also behave like every other table when the database is invalidated, cleared, created or dropped.

The hand-written Room implementation of AppDatabase holds the DAOs as lazy fields, one per DAO. Each has an override that returns its value. Table names are listed twice, once in createInvalidationTracker and once in clearAllTables. The comments there insist that the two lists stay identical and in the same order. The open delegate creates every table with explicit SQL and drops each one, and the required-converters map holds one entry per DAO. Right now the last table everywhere is conversation_messages. There is no table for queued wearable recordings, and AppDatabase_Impl has no accessor for one.

The abstract class now gains a pendingWearableSyncDao() method, and PendingWearableSyncDao_Impl exists with an INSERT OR IGNORE into pending_wearable_sync. That means this implementation has to provide the DAO and the table, or it won't compile and the inserts will hit a missing table. I'm following the existing pattern rather than adding the table somewhere else, such as the older NotesDatabaseHelper. The queue belongs with the Room data the audio import path already uses. Keeping to the same shape also keeps the registration lists easy to compare.

The table has an autoincrement id and a non-null audioPath. source is non-null with a default of 'example_bluetooth', and deviceType is a non-null integer with a default of 0. sha1 is nullable, and createdAt is non-null. A unique index on sha1 is what lets the DAO's INSERT OR IGNORE drop a second copy of the same recording. One edge case is that SQLite treats NULLs as distinct under a unique index. So entries with no hash are never deduplicated. That's acceptable for recordings that can't be hashed, but callers should know about it. The other edge case is that an ignored insert returns -1 from insertAndReturnId rather than an id, and the calling code needs to treat that as "already queued".

I'll add "pending_wearable_sync" to the end of both the invalidation tracker list and the performClear list so they stay aligned. I'll add a DROP TABLE next to the others in dropAllTables, and register the DAO's converters, which are empty, in the converters map. The CREATE TABLE and CREATE UNIQUE INDEX statements go right after conversation_messages in createAllTables, ahead of room_master_table.

There are some things I still need to look at. The identity hash written to room_master_table stays the same here. I need to check that schema validation and the version still match what Room expects with the new table. Existing installs also need a migration that creates the table and index with exactly the same SQL, including the defaults. Otherwise upgraded devices will fail validation or lack the table. The onValidateSchema part of the delegate probably needs a TableInfo check for this table too, and I should confirm that PendingWearableSyncEntity declares the same columns, defaults and index.

A test should open the database and insert an entry through pendingWearableSyncDao(), checking that it gets a positive id. Inserting a second entry with the same sha1 should be ignored and leave a single row. Two entries with null sha1 should both be stored. Inserting with the source left at its default should store the default value, and clearAllTables should empty the table. An invalidation observer registered on "pending_wearable_sync" should fire after an insert, which proves the tracker list includes the table.